Every network call that builds a MultipartGsonRequest passes its parameter map through a raw (Map) cast. The screens doing this include password change, logout, login, quick login, validation-code sending and user info. The cast produces unchecked/raw-type warnings and hides whether the map's type really matches what the request expects. The parameter map should be passed directly, so the compiler checks it.

Today each caller, for example XiugaiMimaActivity for user_password_change and user_logout, fills a local params map with put calls and hands it to the MultipartGsonRequest constructor as (Map) params. The raw cast throws away the generic type. That triggers raw-type warnings and would let a mismatched map through without complaint. The params map is probably already typed in a way the constructor accepts, or the constructor signature is being aligned with it, so the cast is no longer needed. I still need to check the declaration of params and the constructor's parameter type to confirm.

I prefer dropping the cast at every call site over adding @SuppressWarnings. Suppressing would keep the unchecked path and only hide the warning. The same pattern appears in LoginActivity, WodeFragment, LoginByGuestActivity and ZhaohuimimaActivity, so they all change together. If any call site still declares params with an incompatible type, the build will flag it, so a clean compile is the main check. Runtime behaviour should not change: the same keys and values are sent, such as new_pass and old_pass.